Across the codebase, ArrayLists are presized through an unclear helper, `kotlin.collections.w.c0`. That name says nothing about what it does. It makes the code hard to read, and it ties the code to a name that may not resolve against the real Kotlin standard library. Every call site should use the standard, readable Kotlin collections API instead.

In ResourceProviderStrategyFactory, the strategies list is presized with `w.c0(providerTypes)` before the loop adds one strategy per provider type, in list order. The name `w.c0` is unclear. What the call site needs is a capacity hint from the input's size. The standard helper for this is `CollectionsKt.collectionSizeOrDefault(iterable, 10)`: it returns the size when the input is a Collection and 10 otherwise. I am switching to that helper and importing `kotlin.collections.CollectionsKt` in place of `kotlin.collections.w`. I am not calling `providerTypes.size()` directly, because some call sites receive a plain Iterable, and keeping one helper everywhere keeps them consistent.

The capacity only affects preallocation, so list contents and ordering stay the same, including duplicate strategies for duplicate entries. Other files need the same replacement. Where `CollectionsKt` is already imported, the `w` import just goes away. A test should confirm that [REMOTE, LOCAL] still yields remote and then local, and that the module compiles and links against the stdlib.